When the content settings screen loads the saved switch states and the response cannot be parsed into the expected success or error shape, the loading overlay keeps spinning forever and the user gets no feedback. It should stop and tell the user loading failed.

In showSettings, the UI thread shows rvLoading and starts the rotation on ivLoading before the request goes out. The success callback clears them only in the error-code branches, and isFailure clears them too. The outer condition in that callback has no else. So when the response does not match it, for example because it cannot be parsed, nothing hides the overlay and the spinner stays up indefinitely.

The fix I'm choosing is an else branch on that outer condition that does the same cleanup as the existing failure path: hide rvLoading, clear the ivLoading animation, and toast "获取开关状态失败". I'm repeating those three calls rather than pulling out a helper, to keep the change small and in line with the nearby code. The method's doc comment needs updating to list this case as one that clears the overlay. A test should feed a malformed response and check that the overlay is gone and the toast appears.